When a PCPMatrix receives a new data set, it keeps the slider state and the COUNT and STAGE column positions from the previous data. If the new data has no STAGE column, or its value ranges differ, the sliders and counts come out wrong. New data should rebuild the sliders from its own ranges and use only its own columns, so that every row is counted.

In setData, PCPMatrix assigns data before refilling rightBox and bottomBox, because adding the first item fires the box listeners, which read data. Nothing resets preRightIdx, preBottomIdx, countIdx or stageIdx, so those fields probably still point at the old attribute positions. After a reload the sliders are likely not rebuilt for the new selection, and a stale stageIdx or countIdx can filter out or weight rows using a column that no longer means the same thing, or that does not exist. My fix sets all four back to -1 just before the boxes are refilled. The box listeners then see no previous index and rebuild both sliders, and the COUNT and STAGE columns are looked up again. I prefer this to patching each listener, because the reset happens in one place and before any listener fires.

The test extends the existing PCPMatrixTest. After the first data set, it loads three rows in two columns, "u" and "v", with values 0, 500 and 1000 and no STAGE or COUNT. It checks that the horizontal slider's maximum becomes 1000. It then nudges the slider up by one and checks that the counts still total 3, so no leftover stage filter drops rows.